The playback poller that talks to VLC's remote interface is hard to read. Its connection settings are stored under the names path and token, but the values actually passed in and forwarded to VlcRemote are a port and a password. The cached playlist is called items, which is easy to confuse with MediaItem.itemsByIndex, and loop and lookup variables use single letters. Anyone wiring up the connection or reading the polling loop can misread what goes where. The names should say what the values are. Polling, playlist detection and listener notifications must behave exactly as they do now.

The poller keeps a host plus two more strings, path and token, set through setConnection and handed unchanged to VlcRemote.fetchPlaylist and VlcRemote.fetchStatusNow. Those calls take a host, a port and a password in that order, so path and token are simply wrong labels. The cached PlaylistModel is held in a field named items. That clashes with MediaItem.itemsByIndex, which sits right beside it in refreshItems, and with the itemsChanged flag in run. The single-letter locals p, m and e, and the sleepFor parameter t, add to the confusion.

My plan is purely a naming fix. The fields become port and password, setConnection's parameters follow, the playlist field becomes playlist, the locals become entry and item, and t becomes millis. I'm deliberately not reshaping setConnection into a connection object or changing the argument types. Callers pass three strings positionally, so renaming parameters doesn't affect them. The argument order host, port, password into VlcRemote stays the same, which keeps the change free of behaviour risk. I still need to check that nothing else in the project reads these private fields by reflection, though that seems unlikely.

The behaviour I must preserve is subtle in places, and I'll keep it as is. refreshItems still marks a change when the playlist count differs from MediaItem.itemsByIndex.size(), even if every id is known. It also marks a change when an id is missing, building a MediaItem with setIndex and setTitle from the entry. In run, a negative status index leaves currentItem as fetched. Otherwise currentItem is set to the findById result even when that is null, and subtitle tracks are attached only to a non-null entry. Listener calls stay guarded by a null check, with onPlaybackStatus before onItemsChanged.

In run, the local named e becomes entry. This also stops it from looking like the exception variable in sleepFor's catch block. The listener's onItemsChanged now receives the playlist field, but it's the same object as before. Nothing outside this class should need editing, since all renamed members are private or parameters.

A test should pin down a few things. First, setConnection's second and third arguments reach VlcRemote as the port and password, in that order. Second, refreshItems returns true on a count mismatch and on an unknown id, and false when counts match and all ids are known. Third, the listener gets the status before the playlist, and the playlist goes out only when something changed. If VlcRemote can't be substituted easily, a characterization test around refreshItems with a stubbed playlist is the minimum worth having.